The PMM audit-accept operation plugins declare their `QFilter` on product IDs as a local named `fileter`, which is a misspelling. It turns up in several methods and in sibling plugins, makes the code harder to search and read, and tends to get copied. Every such local should be spelled `filter`, with no change in behaviour.

In `PmmProAuditAcceptOp`, the main audit path and `updateProdCategory` each build a `QFilter` on `"id", "in", prodList`, store it in a local called `fileter`, and wrap it in the `filters` array. That array then goes to `QueryServiceHelper.query` or `BusinessDataServiceHelper.load` for `pmm_prodmanage`. The same pattern appears in `PmmPriceAuditAcceptOp` for `pmm_prodpool`. The name only affects readability. The query field, operator, list and entity stay the same, so the results do too.

I am renaming the local to `filter` everywhere rather than inlining the `QFilter` into the array. Inlining would also remove the typo, but keeping the named variable keeps the edit small and matches the surrounding style. Each variable is local to its method and only referenced in the array initializer next to it, so there is no shadowing risk from other fields. I should still grep the other plugins for `fileter` so the cleanup is consistent. The change adds no logic, so the existing compilation and behaviour tests are enough. No new test needs to pin anything down.